The test helper that opens a class's first message thread skips the Classrooms page's Messages button and drives the navigation action directly. That means a broken button goes unnoticed. The helper should reach the thread the way a user does, by tapping the button on that page.

Right now openFirstThread taps the Classrooms tab, then calls screen.navController.navigate with the navigate_to_messages action and settles the activity by hand. Because of that, the envelope/messages button on the Classrooms page is never exercised. If its click handler were miswired, or took a different route, the helper would still reach the list and every test built on it would pass. The other chat tests (MessagesList, MessagesThread, RecordAudioMessage, ThreadAttachments) follow the same pattern, so they should all switch together.

I'll replace the navigate-and-settle pair with screen.tapButton("Messages"). This relies on the MainScreen helper finding the button by its "Messages" label. It also relies on tapButton settling the activity itself, since the separate settle call goes away. Both assumptions need a check in MainScreen. The rest of the helper can stay as it is: click the first row of the rv list, then settle. Tests that call openFirstThread should then fail if the Classrooms page ever stops offering the Messages button.